Opening the LED setting and saving crashes the app when no pilot lamp mode has been chosen or read yet. A COPTER_DISCONNECT failure prompt can also show up when no LED save is in progress. Saving should fall back to a sensible default, and the prompt should only appear during an actual save.

The method that builds WritePilotLampMap switches directly on the result of getPilotLamp(). When that returns null, which probably happens before a value has been read from the copter or picked by the user, switching on a null enum throws a NullPointerException. My plan is to default the switch to CopterSetting.PilotLamp.allOn when it is null. I prefer that to returning early, because an early return would skip the write and leave the map empty. All-on seems the least surprising state for the lights. I haven't checked what getPilotLamp does internally, and it may be worth a look.

Separately, b_saveLed starts out true. According to its comment, the COPTER_DISCONNECT failure prompt is shown only while the flag is set, so right now the prompt can appear before any save has begun. Initialising it to false fixes this. I need to confirm that the save path sets it to true before it starts. Tests should cover a null pilot lamp producing the all-on map, and a disconnect with no save in progress showing no prompt.